The softphone phone sub type is written as a bare -999 in many places: conversation and conversation-list presenters, call log helpers, contact edit and display screens, buddy display, chat room members, Genband templates, and phone number actions. Each place repeats the magic number and often a comment explaining it. That makes the meaning hard to see and easy to get wrong when new code needs the same value. I want every use to refer to one shared, named softphone code on the phone number model, with no change in behaviour.

Right now ConversationListPresenter puts -999 into the KEY_PHONE_TYPE bundle entry when it opens the contact edit screen for a buddy, and in one path that adds a contact from a participant's remote address. Its phone-type helper returns -999 when the HaveSoftphoneType setting is on and the address is not numeric, and returns 2 otherwise. The same literal shows up in ConvPresenter, ConvPresenterNew, the call log extension phoneTypeForContacts, ContactEditScreen's softphone check, ContactDisplayPresenter and PhoneNumberActionsPresenter. Those last two skip number sanitizing for it. It is also in the GenbandContactEditPresenter template, BuddyDisplayScreenPresenter and ChatRoomMembersPresenter. Producers and consumers agree only because they repeat the same number.

The fix is a single constant, SOFTPHONE_CODE, on PhoneNumber. It goes there because PhoneNumber already owns subType and MainType, and every consumer already compares against phoneNumber.subType. I could put the constant in GlobalConstants or ContactEditPresenter's companion instead. But the value describes a phone number sub type, not a screen key, and the Kotlin and Java callers both reach PhoneNumber easily. In this Java file I need an import of com.lanvino.common.controller.contacts.local.data.PhoneNumber. The call log extension file needs the same import. From Java the constant has to be reachable as PhoneNumber.SOFTPHONE_CODE. If PhoneNumber is Kotlin, that probably means a const val in a companion object, which still needs a check.

I am not touching the regular type 2, since it is a separate concern. The comments that mention -999 can stay, because they still describe the value accurately. The value must be exactly -999. Existing contacts and bundles already carry it, and the contact edit screen compares the incoming KEY_PHONE_TYPE against it, so any other value would quietly break the softphone free-text entry and the skipped sanitizing.

A test should pin down that PhoneNumber.SOFTPHONE_CODE equals -999. It should also check that the phone-type helper returns that code only when HaveSoftphoneType is on and the address is non-numeric, and 2 in every other case. A check that the bundle sent to the contact edit screen carries the code as KEY_PHONE_TYPE would catch drift between producers and consumers.